On the inverse matrix screen, an analyzer whose IM config lists several matrices per beam (V2) cannot have a setup for any matrix but the first. A setup made while a later config is chosen is saved with the selected beam's index. The compute step and the matrix data sent for writing treat a setup's place in the model's list as its config. So that setup is read as the wrong matrix, or not read at all. Each config's setup should be stored under that config, shown again when the config is chosen again, and computed into that config's own matrix file.

Today, when the panel creates a new InverseMatrixSetup it stamps it with mSelectedBeamIndex. The compute loop walks each beam's configs, turns (beam, config) into an absolute config index with InverseMatrixConfigUtils.getAbsoluteConfigIndex, and uses that number as a position in inverseMatrixTemplate. Any index outside the list is skipped. On the model side, ModelUtils converts every setup with getIMDataStruct, drops the ones that return null, and collects the rest in list order. So a setup's identity is its position, and its beamIndex is only the beam. That holds only while setups are added in config order with no gaps. If someone picks the last config of beam 1 and adds a setup, it becomes the second element. Compute then attributes it to absolute index 1, and the native side writes it into the wrong file. Dropping unconvertible setups shifts every later one as well.

My fix is to make beamIndex carry the absolute config index and to look setups up by it rather than by position. At creation, the panel sets beamIndex from the absolute index for the selected beam and config. In compute, each absolute index resolves to the setup whose beamIndex matches, and configs with no such setup are skipped silently, as out-of-range ones are now. In ModelUtils, each convertible setup is placed at its beamIndex, and any earlier slots without a setup are padded with an empty DataStruct. The native library, which reads the struct list by absolute index, then sees each matrix where it expects it. I could instead pad the model's setup list with placeholder setups so that positions line up. But that puts empty setups into the stored model and is fragile whenever setups are removed. Keying on a field the setup already has is simpler.

There are edge cases to keep in mind. A setup whose conversion yields null still gets no slot but no longer shifts anything after it. Gaps before a present setup become empty structs, and nothing is appended after the last real one. The compute loop's existing "No Regions Table" branch still covers a setup found with empty params. The empirical path has a single config at index 0, so it should behave as before. Existing saved models stored setups by position, so old multi-config data probably still needs a look.

Other code has to agree. FPComputeProcessTest builds one setup per beam 1 config, and it now has to set each setup's beamIndex to its config number, or they would all collide at 0.

The panel test needs reshaping. addSetupAndCompute currently calls ui.show itself. In the new Alloy scenario I must choose the last item in the "Config:" combo before adding, and showing the screen inside the helper would probably reset that choice. So callers show the screen, and the helper takes the expected number of setups. It then waits until the model holds that many setups with three params, rather than looking for a single setup. It also clears mMessages before clicking "Compute Inverse Matrix", so the second run's status check does not match the first run's message.

The test should pin down three things. After the second add, the model has two complete setups. Choosing config 0 and then the last config again brings back a table of three rows. The file for the last matrix, from getRequiredIMDFiles, contains the Fe and Ni inverse matrix header, just as the first file does.